The view-binding classes for the invite-send detail screen and several sibling screens (delivery resume detail, my resume, collect job, and others) put an explicit cast in front of every findViewById call, even though each result is assigned to a variable that already declares the exact view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the lookups harder to read. Please drop the redundant casts across these binding classes. Every lookup, null check and view type must behave exactly as it does today.

The bind method in InviteSendDetailBinding runs through the layout's IDs inside the labelled missingId block. For each ID it assigns the ID to the local id, calls rootView.findViewById(id), casts the result to a concrete type such as QMUIRadiusImageView, TextView, LinearLayout, QMUIRelativeLayout, ComTopBarLayout or MediumBoldTextView, stores it in a local of that same type, and breaks out of the block if the result is null. Every one of these casts repeats the type already written on the left-hand side.

The casts are noise because View.findViewById is generic in the framework: it returns T where T extends View, and the compiler infers T from the assignment target. The project probably compiles against an SDK level where that signature exists, but I still need to confirm the compileSdk setting, because against an older signature that returns plain View, removing the casts would stop the code compiling. If the build passes, inference is doing the job the casts used to do.

I'm removing the casts rather than suppressing the redundant-cast inspection. Suppressing would keep the clutter and would also hide the warning in places where it points at a real mistake. I'm also not switching to requireViewById or restructuring the labelled block. Those approaches would change how a missing view is reported and would touch far more than the casts. The change stays deliberately narrow: each declaration keeps its explicit type, each ID and its order stay the same, and each null check with its break missingId stays where it is. The existing comments also stay. That includes the note that findViewById searches the root and its descendants and takes the first match for a duplicated ID, and the warning that R.id.tv_Salary must keep its capital S.

On edge cases, runtime behaviour should not change at all. With the generic signature, the compiler still inserts a checked cast to the inferred type at the call site. A view whose actual class does not match the declared type therefore still fails with a ClassCastException at the same assignment, just as the explicit cast did. A null result is not cast-sensitive and still triggers the break. Subclass relationships matter only in the same way as before. MediumBoldTextView, QMUIRadiusImageView and ComTopBarLayout are requested by their own types, so inference picks exactly those types.

The same pattern appears in DeliveryResumeDetailBinding, MyResumeBinding, CollectJobBinding and further binding classes, and they all need the identical treatment so the codebase stays consistent. Some of those files use two-space indentation and this one uses four. I'll leave formatting as it is and touch only the cast expressions. I also need to sweep for any remaining cast-then-findViewById calls in these binding classes and check that nothing else in them depends on the cast form.

For verification, the key thing a test should pin down is that binding still produces every field with the right type and non-null. A simple instrumentation test can inflate each affected layout, call bind on the root, and assert each exposed field is an instance of its declared class. A second check should confirm that a root missing one of the required IDs still takes the existing missing-ID path after the block, so the early-exit behaviour is unchanged. Beyond that, a clean compile with the redundant-cast inspection no longer reporting these classes is the main signal.